The share utility has fallen out of step with the upload manager and the publish upload dialog it drives, so the share code no longer fits the calls those classes now accept. Pages that hold only a Context, such as a play page, also cannot start a share to another app. They have no way to ask whether they should suggest sharing at all. The share code needs to work with the current upload classes again. Context-holding callers need a simple yes-or-no way to share, and a check tied to the share panel switch.

Today ShareUtil sets up its PublishUploadDialog with setListener(dialogCallback) and closes it through dismissDialog(). In both cancel paths, the EventBus handler and cancelTranslate, it calls shareListener.onCancel() and then KtvUploadManager.cancelCurrentUploadTask with a caller tag string. As I read the dialog and manager now, they take a publish-result listener, a plain dismiss() and a cancel without a tag. ShareHelper also moves to addUploadTask(task, true). So I rename these calls to match. I keep the order in the cancel paths: the share listener first, then the upload cancel. The exact semantics of the untagged cancel still need a look, so I am not yet sure it still stops only the current task.

For callers that hold a Context, I add a static overload next to shareImageToApp. It forwards only when the context is an Activity and returns false otherwise, and a null context also gives false. I considered launching with the application context and a new-task flag. But the requestCode only makes sense with an activity result, so a quiet false is more honest, and the caller can fall back. ShareHelper gets a matching startShare overload that falls back to its own activity.

For the play page's share hint, I would rather not copy the panel logic. A static canShowShareTip that simply returns isSharePanelEnabled keeps a single source of truth, and the page reads as asking about intent.

Tests should check these points. shareToApp with an application context returns false and starts nothing. With an Activity it returns what shareImageToApp returns. canShowShareTip always equals isSharePanelEnabled. Cancelling still notifies the share listener and cancels the upload, and dismiss hides the dialog.